The factory that provides InAppEnrollmentViewModelFactory is typed against interfaces with unclear names. It implements `nm.a_2` and holds `a_2<...>` fields. It null-checks the module's return value through `vl.b_2.d`. Sibling factories are being moved to Dagger's standard `Factory`, `javax.inject.Provider` and `Preconditions` types, and this one needs to match so the graph compiles against one provider type. The class should keep the same fifteen dependencies, construction, `create` method and lazy resolution in `get()`. It should simply speak the standard Dagger contract so readers and tooling can understand it.

Right now this class implements `a_2<InAppEnrollmentViewModelFactory>`. Every one of its fourteen dependency fields, from `preferenceUtilsProvider` through `dispatcherProvider`, is typed as `a_2<T>`, and so is every provider parameter of the constructor and of the static `create`. The static provision method calls `instance.providesInAppEnrollmentViewModelFactory(...)` with the resolved dependencies and wraps the result in `b_2.d(...)`. From how it is used, `b_2.d` probably acts as a not-null check on what the provides method returns, but the name says nothing.

The need comes from the neighbouring generated factories. The TelnoLin view-model factory, the in-app enrollment interactor factory and the Dorvaza `ViewModelFactory` are all moving from `a_2` to `dagger.internal.Factory` and `javax.inject.Provider`. If this class keeps `a_2`, a component that now passes `Provider` instances into `create` will not compile. The interactor factory matters most, because this class receives an `InAppEnrollmentInteractor` provider that the wiring code probably builds from it. One provider type across the graph keeps the wiring consistent.

My approach is a direct type swap. The class implements `Factory<InAppEnrollmentViewModelFactory>`. Each `a_2<X>` field and parameter becomes `Provider<X>`. `b_2.d` becomes `Preconditions.checkNotNullFromProvides`. I will import `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`, and drop the `nm.a_2` and `vl.b_2` imports. I considered two alternatives. One is a small adapter that turns a `Provider` into an `a_2`, which would leave this file alone. The other is keeping `a_2` only on the fields. Both would keep the unclear types in circulation and split the graph across two provider interfaces. Matching what the sibling factories do is simpler and reads as ordinary Dagger output.

Behaviour should not move. The field names stay as they are, including the mismatched ones. `brazeUtilsProvider` carries a `BrazeManager`, `stringProvider` a `ResourceHelper`, and `segmentSetupUtilsProvider` an `AnalyticsTracker`. Renaming them would ripple into callers for no gain. The parameter order of the constructor and `create` stays identical, so positional call sites only see a type change. The interactor is still fetched through its provider on each `get()`, so a fresh or scoped instance depends on that provider, exactly as before. I also need to keep the null-check semantics. If `checkNotNullFromProvides` rejects a null result where `b_2.d` did not, that is a behaviour change. The sibling files make the same swap, so I will probably treat the two as equivalent, but I want to confirm it.

Other code has to follow. The component or module wiring that calls `create` with `a_2` instances must pass `Provider` instances instead. The Dorvaza `ViewModelFactory` has moved from a raw `nm.a_2` to a typed `Factory<DorvazaTelnoLinViewModelFactory>`, so any raw casts around it probably need a look too. I still need to check whether anything else in the project depends on `nm.a_2` or `vl.b_2`. If nothing does once every factory is migrated, those types could go later, but that is a separate decision.

A test should build this factory through `create` with the module and fourteen stub providers and call `get()`. It should then assert three things. First, the returned `InAppEnrollmentViewModelFactory` comes from the module method, and each argument lands in the right slot; the transposed names make this worth checking. Second, providers are not queried during construction. Third, a null from `providesInAppEnrollmentViewModelFactory` throws instead of passing through. A compile-level check that the component still assembles with `Provider` arguments covers the wiring.